On the order confirm page, a goods line that comes with a free gift shows the gift's name, for example "悦然 降噪蓝牙耳机 x1". Tapping the gift lets the buyer pick a spec for it. That pick should then appear on the confirm page, for example as "黑色", and it should be sent with the submitted order so the gift ships in the chosen spec. Today nothing checks that this pick survives the round trip back to the confirm page and into the order. Please cover this whole flow so the gift spec a buyer chooses is never silently lost.

The confirm page builds its goods rows as preferences inside `OrderConfirmFragment`, which is found by `R.id.container`. They sit under a `PreferenceCategory` keyed "goods". Each row has a `goods_gift_layout` that holds one child per gift. Each child has a `goods_gift` text with the name and count and a `need_gift` text with the chosen spec. Clicking that layout starts `OrderGoodsSpecActivity`. It lists specs in `spec_list`, each row with a `spec_layout` of choices, and a `confirm` button returns the result. Whether the returned spec is shown and carried into the submit call still needs a look on the production side. That gap is probably what goes wrong.

I want one end-to-end test that goes through the real UI rather than calling the submit API with a gift argument. The point is that the buyer's tap must reach the server. The test puts line 10007/20009 in zhangsan's cart and opens the confirm screen. It checks the gift name, clicks the gift layout and builds the spec activity from the intent that was actually started. It clicks the second choice of the first spec row, confirms, and hands the result code and intent back with `receiveResult`. I put the row lookup in a helper, `giftRows`. The preference view is built again through `getView(null, null)` on each call, so the test has to look it up afresh after the result. A stale reference would miss the update. The label may refresh asynchronously, so I wait with `StandInServer.waitUntil` until `need_gift` reads "黑色", not asserting at once.

Then the test taps `confirm_order` and waits for the store's order count to grow past the count it noted before. It asserts that the new order's first line has gifts "[10009:20013]". That pins both the gift goods and the picked spec id, so a default spec reaching the server would fail the test. The new imports, `PreferenceCategory` and `ListView`, come with it.